The menu dialog's item click handler uses the opaque parameter names `i` and `l`, and its comment refers to `valueAt(i)`. This makes it harder to see which list position maps to which function entry. Rename them to descriptive names so the handler reads clearly. Behavior must stay identical.

Right now `onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It returns early on a fast double click or another guard condition, plays the click sound, and then looks up the `EnumFunctionModel` with `permissionSparseArray.valueAt(i)`. The comment above that lookup explains that `valueAt` matches `get` because the keys were inserted in ascending, contiguous order. With the names `i` and `l`, a reader has to recall the listener signature to know that `i` is the adapter position. `l` is the row id, which the handler never reads.

I'll rename the parameters to `position` and `id`, matching the usual naming for this listener. I'll update the use in `valueAt` and the comment so the reasoning about keys and indices reads against the new name. This is purely local. Parameter names are not part of the override's contract, so no callers or other files need to change. I'm leaving the contiguous-keys assumption and the switch untouched. A test, if any, would only check that clicking a given row still dispatches the same function as before.